The control process list's org link has no test. Clicking the org range link on a list row should open the org info form (eb_ruleallotorginfo) modally, passing the orgs that the clicked process holds. Nothing checks this today, so a regression would go unnoticed. Add a test that clicks a list row for a saved process and then the org link, and asserts that the expected form opens with that process's org ids. Because this is the second list-level test, it should reuse the list setup instead of copying it.

Right now the only list-level test in this class, theListAllocatesTheCheckedOrgsToTheSelectedProcess, does its own setup. It clears Store, builds a HostRunner with a null output stream, and passes ControlProcessListPlugin, the eb_bgcontrolprocess form, the eb app, and three data files: the p5 controlprocess.txt, the p6 savedprocess.txt and the p6 assignorg.txt. The event strings follow those. I want a second test against the same list and the same data, this time for the org link on a clicked row. Copying that whole argument list again would leave two places to keep in step whenever the fixtures change.

So I'm pulling the shared part into a private static helper, runList. It clears Store, builds the fixed arguments into a mutable list, appends whatever event strings the caller passes, and runs the HostRunner. The allocation test then calls it with its events (select, item, child, check, click, back) and keeps its current assertions, so its behaviour should not change. A helper fits better than a @BeforeEach hook. Each test needs different events in the same single run call, and the other tests in the class probably use different plugins and fixtures, so a shared setup method would not suit them.

The new test sends "listrow:billlistap=73" and then "link:orgrange", and asserts that the shown output contains the exact show-form line: formId eb_ruleallotorginfo, modal open style, and customParams orgIds=[1003]. Pinning the whole string checks three things at once: the right form opens, it opens modally, and only the orgs of the clicked process are passed, not every org in the structure. I'm inferring from the fixtures that process 73 holds org 1003; I still need to confirm that in savedprocess.txt. The assertion message prints the full shown list, so a mismatch is easy to diagnose.